When the system recreates the PDF editor while the text-signature bottom sheet is open, for example after a configuration change, the sheet comes back with no working result callback. Anything the user types there is silently thrown away. A recreated sheet should close rather than leave the user entering a signature that goes nowhere.

TextSignatureBottomDialogFragment gets its resultCallback only through newInstance, and the callback is deliberately not stored in arguments. After process death or a configuration change, the FragmentManager restores the sheet with the default constructor. That restored instance keeps the empty default callback, so the bitmap it produces is dropped. Saving the lambda is not possible. Rewiring it from the recreated editor would mean the activity looking up the restored fragment and reattaching a callback, which is a larger change across files. Closing the sheet is simpler and honest: in onCreate, a non-null savedInstanceState means the system restored the sheet, so I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. I also update the comment in newInstance so it says a recreated sheet has only the empty default and closes.

For the test, PdfEditorActivityTest has to keep its ActivityController so it can call recreate(). The test opens the editor in sign mode, taps fromText, recreates the activity, idles, and then asserts that no fragment tagged TextSignatureBottomDialogFragment is left in the support FragmentManager.